The sprite-bounds and actor helpers have piled up overlapping names. Bounds can be read through getBounds, copyBounds, getRect or getSpriteBounds. Actors are registered through activate or addActor. Callers should use one consistent set of helper names so the trigger and collision code is easier to follow and maintain.

In TriggerAction2, the trigger box comes from Boot.getBounds(stackSlot), which returns a fresh array. The object rectangle is filled by Boot.copyBounds into objRect, and an overlapping record is passed to Actors.activate. Other callers do the same work under different names: getRect, getSpriteBounds, addActor. I am moving everything onto one bounds call that takes the sprite id and a destination array and returns it. For the trigger box I pass a new int[4]. For the object I pass objRect, so it keeps being refilled in place. Actor registration goes through Actors.register, the name ScriptTargetCommand now uses for spawned objects.

The reuse of idx for slot 39 stays as it is. When that slot is -1, objRect keeps whatever it held before the call. The callers in the other classes need the same renames. A test should pin down that a record whose rectangle overlaps the trigger box is registered, and that one whose rectangle does not overlap is left out.